In EZActivity, the local variable that holds the menu's show/hide toggle is named `menuHideIv`, which reads like an ImageView. It is actually a TextView that shows a compound drawable and a "show"/"hide" label. The variable should be renamed so its name matches its type. This keeps the code honest for the next reader, and the toggle's behaviour must not change.

The toggle is looked up from `contentView` by the id `R.id.menu_hide_iv` and stored in a `TextView` local called `menuHideIv`. Its click listener checks `menuLayout.isShown()` and flips the layout between GONE and VISIBLE. On each flip it swaps the top drawable between `ic_vulkan_arrow_show` and `ic_vulkan_arrow_hide` and sets the text to `vulkan_show_action` or `vulkan_hide_action`. The `Iv` suffix suggests an ImageView, which misleads anyone reading the calls to `setText` and `setCompoundDrawablesWithIntrinsicBounds`. I'll rename the local to `menuHideTv` and update every use inside the listener.

I'm deliberately not renaming the layout id `menu_hide_iv`. That would also mean editing the layout XML and checking for other references to the id, which is more churn than this cleanup needs, so the id stays as it is. The variable is captured by the anonymous listener, so it must stay effectively final, and a plain rename keeps that true. There is no behaviour change to test. The only check is that the activity compiles and the toggle still hides and shows `menuLayout` with the right icon and label.